The play page code carries several misleading names and some clutter that make it hard to read. The screen width in pixels sits in a variable called `density`, so a comment has to explain that it is not a density. A callback parameter is named for an EPG duration when it holds a catch-up time. The channel-number input uses a bare `3` in two places. There are also redundant casts and throwaway locals. I want these cleaned up so the code says what it does, with no change in behaviour.

The orientation and layout code reads `metrics.widthPixels` into a float named `density`. It then sets the player height to `Math.round(density / 1.78f)`. The comment beside it has to warn the reader that `density` really holds `widthPixels`, and that a 1080 px wide screen gives 607 px. Wrong names are the main problem in this file. Anyone who knows Android `DisplayMetrics` expects `density` to be the scale factor, not a pixel count. I will rename the variable to something that plainly means screen width in pixels. I will also cut the comment down to the 16:9 intent and the 1080 to 607 example. The arithmetic and the 1.78f divisor stay exactly the same.

The channel-number entry path compares `channelNumStr.length()` against a literal 3 in two places. The key handler switches at once on a third digit. The timer task accepts lengths from 1 up to 3. These two checks must agree, so both should use one named maximum-digit value instead of repeating the literal. I keep the comparisons as they are, `==` for the immediate switch and `> 0 && <=` in the timer, so behaviour does not change. The existing comment about a channel name reaching `Integer.parseInt` on the Timer thread stays. Fixing that is a separate concern and not part of this cleanup.

`onChangeChanelItemClicked` has a third parameter called `epgDuration`. From how the callback is used, it carries a catch-up time, so I rename it to match. This is an override, so only the parameter name changes, and the signature stays compatible with the interface. In the same method, the casts to `PvpChannelScheduleItem` on `getScheduleItems().get(eventPosition)` look redundant. That holds only if `getScheduleItems()` is typed to return that element type, which I still need to check before I drop them. If it returns a raw or Object list, removing the cast breaks the build, and then the cast has to stay.

The rest is small. In the title code, `navigationTitle` is only a copy of `entryName`, so I pass `entryName` straight to `setText`. In the category-selection code, `positionItem` just copies `position`, so every `categoryItems.get(...)` can use `position` directly. The truncation rule, the `getClass()` comparisons and the branch order stay as they are.

The sibling fragment gets the same kind of tidying. The `(String)` casts on `PvpMapHelper.getValueForKeyPath` go away, which depends on that helper's return type. In `setChannel`, the `(PvpLiveEntry)` cast goes too, because `description` is reachable on `channel.entry` as declared. That also removes the ClassCastException risk the old comment warned about. The `channelEpgRequestSuccess` parameter is renamed from `numOfDays` to `total`. I should check that the interface declaration and other implementers use matching names, so readers are not misled.

None of this should change runtime behaviour, so tests should pin the current behaviour. For the player height, a 1080 px width should still give 607. For channel numbers, three digits should switch immediately, shorter input should start the timer, and the timer should accept lengths 1 to 3 only. Selecting a category item at a given position should still set `entry`, `liveEntry` or `channel` by its class. Beyond that, a clean compile is the key check that the removed casts were truly redundant.